The share flow in UmengShareFunc, like much of the app, schedules its RxJava work through project-local wrappers: IoScheduler and MainThreadScheduler. Their accessor names are inconsistent: main(), mainThread(), get(). Callers should use the standard RxJava and RxAndroid schedulers directly, so threading reads the same everywhere and the wrapper layer can stop being a dependency.

Right now UmengShareFunc builds its share observable from ShareHelper.buildShareObservable. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.main(), and then feeds startShare, onShareError and onShareFinished. Across the codebase the same wrappers are reached through main(), mainThread() and get(). Reactive types also go through wrappers such as RxObservable and RxRequestChain. That spread makes it hard to see what thread anything runs on. I'll switch this file to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I'll make the same swap in the other call sites: ArticleDetailActivity, MinePagePresenter, MaterialPresenter, MineMainTabFragment, RewardListPresenter and TaskCenterActivity. In AppVersionUpdateDialog, RxRequestChain.interval becomes Flowable.interval.

The intent is that the threading stays the same: IO for the work and main thread for delivery. That only holds if the wrappers really delegate to those schedulers, and I still need to check their implementations. Before dropping the wrappers I should also search for any remaining references. A test should pin down that startShare and the error/finish callbacks run on the main thread and that host?.setLoading(true) is still called first.